The same "later start" setup is copied into several tests: mark the first run done, the tutorial done and the language chosen and shown. When a new setup step is needed, every copy has to be edited and can drift apart. It should be defined once and shared by all these tests.

Right now PremiumExitFlowTest has a @Before method named laterRun. It builds GCMPreferences(app) and sets the first-time string to "false", remainingTutorialPage to 1, the language flag and languagePageShown. ReceiversTest repeats that same line before it opens the notifications. LaunchChainTest has its own private laterRun() that does the same thing and returns the preferences, so one test can change a few more flags afterwards. I am moving this into one top-level function, laterRun(context), in the phoneupdate test package next to LaunchChainTest. It still returns the GCMPreferences instance, so the test that chains setLanguage(false), languagePageShown(false) and setSkipPermission(true) keeps working.

In PremiumExitFlowTest the @Before method can't stay named laterRun, because inside the class that name would hide the imported function. I am renaming it laterStart and having it call laterRun(app). ReceiversTest and PremiumExitFlowTest then import the shared function and no longer import GCMPreferences. Separately, AppStart's quiet-loop check now reads driver.texts() once per pass instead of twice. The tests should behave exactly as they do now, with the launch-chain, receiver and premium-exit tests still reaching MainActivity.